The Bomb class compares the canvas game state against a bare 12 and plays sound number 3 for its explosion. Nothing says what those numbers mean, and the same values are repeated across weapon and blast classes. The code should use names that state the intent so the values stay consistent.

In paint, Bomb moves its shell along the path only when TowerCanvas reports a game state other than 12. A comment there explains that paint also runs while the game is paused. In blast, it calls playSound(3). Blast, SlowerWeapon, MissileLaunchWeapon and GunWeapon use the same kinds of literals. The 12 means the in-game pause menu, and 3 is the common explosion sound. I'm replacing them with Constants.INGAME_PAUSE_MENU and SoundManager.SOUND_COMMON_EXPLOSION so every file shares one definition. Those names are being introduced or used across these files.

This is a pure renaming, so behaviour must not change. INGAME_PAUSE_MENU has to equal 12 and SOUND_COMMON_EXPLOSION has to equal 3. I still need to check that Bomb can reach Constants and SoundManager, and add imports if it cannot, as GunWeapon needs for SoundManager. The comment that says "canvas state 12" will go stale and could be reworded. A test should confirm that the shell does not advance while paused and that a landed bomb still plays the explosion sound.